The goal section's composable body has locals that mirror its own fields and a value read on every chip iteration that nothing uses. They make the chip-selection logic harder to follow. The section should read cleanly, with rendering and selection behaving exactly as they do today.

In `c`, `store` and `state` are copied into locals with the same names as the fields. Inside the loop over the `J3.d_2(1, 7, 1)` iterator, `PracticeScreens.unset` is read into `unset`, which nothing uses. The actual work is comparing `state.getValue()` as a `Number` against `option` to set `selected`. I drop the two shadowing locals so the field is used directly, and I drop the dead `unset` read. That is simpler than renaming the locals and keeps `selected` computed the same way. The same unused read is going away from the other actions and content lambdas (`WeekNumberSaver`, `GoalCelSaver`, `SaveDraftAction`, `FlowRowContent`), so the codebase ends up consistent.

One thing to check: the static read might be the only thing forcing `PracticeScreens` to initialize at that point. I still need to confirm that its initializer has no side effects this code relies on. Any use of `store` further down in this method must still resolve to the field. A test should show that only the chip whose option equals the state's value is selected, for example only the third chip after choosing 3.